TargetMatcher spells out the "is this a tag?" test as a raw "#" prefix check in both the biome and structure matchers. The rule for what counts as a tag reference should live in one place, so the two matchers cannot drift apart. Matching behaviour must not change.

Right now matchesBiome and matchesStructure each decide between tag and single-entry lookup with target.startsWith("#"). On the tag branch they strip the prefix with removePrefix("#") and build a TagKey from Registries.BIOME or Registries.STRUCTURE. This sits alongside a wider cleanup in other files: wrong Gson TypeToken imports, claim results stored in unused variables, and redundant toDouble conversions. I want both matchers to ask the same named question, target.isTag(), instead of repeating the literal. I still need to check whether that extension already exists and where it should be defined.

The helper must return exactly what startsWith("#") returns, so both branches keep their current behaviour. The removePrefix("#") calls stay as they are. A bare "#" still reaches Identifier.parse with an empty string, just as it does today. Tests should confirm two things in each matcher: a "#namespace:path" target goes through the TagKey path, and a plain identifier goes through the direct lookup path.